The support-library lifecycle fragment, which lets `LifecycleCallback`s follow a `FragmentActivity`, does not work against the AndroidX fragment API the project builds with. It calls fragment-manager and transaction methods under short, unclear names, and it marks methods such as `U0`, `Z0` and `e1` as overrides although `Fragment` has no such methods. So the class either does not compile, or its hooks are never called by the framework. Registered callbacks must receive `onCreate`, start, resume, stop, destroy, activity results, saved state and dump output in step with the hosting activity.

Right now `SupportLifecycleFragment` extends `Fragment` but talks to it through names like `b0()`, `q0(s)`, `N0()`, `F()` and `r().k(...).r()`. Its lifecycle hooks are `U0`, `Z0`, `e1`, `u1`, `v1`, `w1`, `x1` and `y`, and the callback map is built from `androidx.collection.a_2`. None of these match the real AndroidX API. The `@Override` annotations either break the build or, at best, leave methods that no fragment manager will ever call. Either way, the `state` field never moves off 0, and no `LifecycleCallback` in `callbacks` hears anything.

I can tell what each hook should be from its body. `Z0` sets `state = 1` and keeps the incoming bundle in `savedBundle`, so it is `onCreate`. `w1` sets 2, which makes it `onStart`. `u1` sets 3, so it is `onResume`. `x1` sets 4 and is `onStop`, and `e1` sets 5 and is `onDestroy`. That matches the comment on `state`. `U0(int, int, Intent)` forwards to `onActivityResult`, so it is `onActivityResult`. `v1` writes into a non-null bundle, so it is `onSaveInstanceState`. `y` takes the prefix, file descriptor, writer and args that `dump` takes. On the lookup side, `getHostActivity` returning `F()` means `getActivity()`. `b0()` on a `FragmentActivity` is the support fragment manager, and `q0(s)` looks a fragment up by tag. The comment says a fragment found by tag gets replaced when `N0()` is true, which fits `isRemoving()`. The map is an `ArrayMap`.

I could keep the short names and add a bridging layer that forwards from them. That would leave two vocabularies to maintain and would still not hook the real lifecycle. Renaming to the actual AndroidX methods is the direct fix. It lets the compiler check every `@Override`, and it leaves the bodies as they are: the state numbers, the per-callback iteration and the cache write after lookup.

The transaction step needs a decision. The chained `r().k(fragment, s).r()` becomes `beginTransaction().add(fragment, s)` followed by a commit, and I am choosing `commitAllowingStateLoss()` over `commit()`. This helper can be reached after the activity has saved its state, and a plain commit would throw at that point. A headless retained helper fragment has no UI state to lose, so allowing state loss is the sensible choice. The other edge cases stay as they are. A fragment found under the tag but being removed is still replaced by a new instance. The cache is still written even when the fragment came from the tag lookup, so the next call returns at the first check. `onSaveInstanceState` still returns early on a null bundle.

`LifecycleDispatchTask` refers to its owner through `LifecycleFragment2` and uses that class's static `getState` and `getSavedBundle`. It has to point at `SupportLifecycleFragment` instead, since this is the owner whose state it replays: it calls `onCreate` with the callback's keyed sub-bundle when the state is above 0, then start, resume, stop and destroy as the state reaches 2, 3, 4 and 5. I still need to check that those static accessors exist on this class with the same meaning. I also need to check that the `StringDecoder` message in the `ClassCastException` path still resolves; I leave the message itself untouched.

A test should host the fragment in a `FragmentActivity` and drive it through create, start, resume, stop and destroy, asserting `state` and the callback invocations at each step. It should deliver an activity result and check that every callback gets it. It should also save state and confirm each callback's sub-bundle lands under its key. A second call for the same activity should return the cached instance, and one fragment should be added under the tag. A late registration, checked through `LifecycleDispatchTask`, should replay the steps up to the current state.